ZDriverAdapter.isDriverLoaded reports true on macOS, Linux and any other non-Windows OS, even though no native driver library is loaded there. Callers that check this flag then treat the driver as available when it is not. It should be true only when the Windows native library actually loaded.

Right now isDriverLoaded starts as true, and the only thing that sets it false is the catch in the static block. On Windows the block calls System.loadLibrary, loading zDriverAdapter when sun.arch.data.model is "32" and zDriverAdapter64 otherwise. The mac branch loads nothing, and the nix/nux branch appears to load nothing either. Since nothing throws on those paths, the flag stays true on systems with no native code. The field's doc comment even spells out that behaviour. The default is simply inverted.

Patching each non-Windows branch to set false would be easy to miss for any OS that falls through. So I'll start the flag at false and set it to true right after loadLibrary returns on Windows. A failed load throws before that assignment, and every other OS never reaches it. Whatever the catch does with the flag then only repeats the default. I'll rewrite the doc comment to match. Callers of isDriverLoaded probably need a look, since some may have depended on it being true off Windows. A test should pin down that on a non-Windows os.name the flag reads false.